The player screen lets me tap a track to fetch and play it, but there is no way to find out anything about a track or to free space taken by one I have already downloaded. Long-pressing a track should open an info dialog with its title and file name. For a track already in the offline cache, it should also show the artist, album and genre read from the file, plus a working button to delete the offline copy. A track not in the cache should show only its title and file. If reading the info hangs, I want a short error toast rather than a spinner that never goes away.

Today the activity lists the playlist in a grid, and a tap on a track fetches it into the offline cache through the cache service and plays it. A long-press does nothing useful. The tests already drive the real startup: they start the activity, run its started services through the `ServiceHost`, and serve tracks from a stub `TrackServer` on port 18765. So I can test the new behaviour the same way, by downloading track 0 first, then long-pressing it.

Reading tag metadata from a file with `MediaMetadataRetriever` can be slow and can throw, so I don't want it on the main thread inside the long-click handler. I'll read it in a background task and show a progress dialog (dialog 3) meanwhile. When the result arrives, the info dialog (dialog 2) shows the title, artist, album, genre and file. A small metadata reader will return empty strings for missing keys and null when the file cannot be read. Because a read can also simply never come back, I'll post a timeout runnable on a main-looper `Handler`, set by `TRACK_INFO_TIMEOUT_MILLIS`. When it fires it shows the `unable_to_get_track_info` toast and takes both dialogs away. An `infoReady` flag records whether the fields hold the info of the track asked for last, so a late result after the timeout should not pop a dialog up.

There are edge cases. A track that is not cached has no file to read, so it skips the retriever and shows its title and file with empty artist, album and genre. Its delete button is disabled, since there is nothing to delete. For a cached track the button is enabled. Pressing it removes the file at `getItemPath`, makes `isItemCached` false, and dismisses the dialog.

Some other code has to change along with this. The fetch listener classes still implement older listener interfaces and refer to the activity by names whose meaning is unclear. I'll point them all at this activity, at `Fetcher.FetchListener` with `onResult`/`onError`, at `errorMessage`, and at a `playTrack` the listeners can call directly. That way they compile against the screen I'm extending. The dialog layout, its view ids and the new strings also need adding.

For the tests, I'll seed `ShadowMediaMetadataRetriever` for the cached file's path and override the `ShadowPausedAsyncTask` executor with `Runnable::run` so the background read runs inline. Then I idle the main looper and take `ShadowDialog.getLatestDialog()`. The first test checks every formatted line and that delete is enabled. The second clicks delete and checks that the file is gone, that the service no longer counts the item as cached, and that the dialog is closed. The third long-presses track 2, which was never fetched, and checks empty artist and genre and a disabled delete button.

The timeout test is the tricky one. I'll give the executor a list that never runs its tasks, and mark track 0 downloaded with `setItemDownloaded` so the read path is really taken. Then I advance the looper by exactly the timeout. I assert the toast, that `getDialogById` returns null for both 3 and 2 (so the dialogs were removed, not just hidden), and that `infoReady` stays false.